Code in the app and its tests uses bare literals and misleading names. One settings test opens shared preferences with a raw 0 as the mode, and a cache lookup is named for a time match it never does. Readers should see intent without decoding magic numbers or misnamed methods.

In SettingActivityTest, the notice-settings test opens "watchstore_prefs" with getSharedPreferences and passes a literal 0 as the mode. The value is what the platform means by private mode, so behaviour is fine, but a reader has to know that to follow it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The assertion stays the same: it still checks that msg_like is true after the cb_likeMe click and the "已经开启" toast, so the test keeps pinning that the checkbox state really persists.

This belongs with the cleanup of CommonInfoCache, where findByTypeAndTime filters only on Type and Code, and its own comment admits that no time column is involved. Renaming it to findByTypeAndCode fixes the misleading name better than keeping it and relying on the comment. Every caller of the old name probably needs updating too, and that still needs a search.